In the admin screen, the delete-menu and delete-promo requests each keep a second handle to their progress dialog, under a name that suggests photo handling, plus a comment claiming the copy is needed by the listeners. Neither action touches photos, so the code misleads readers. I want both actions to show and dismiss their dialog through one clearly named handle, with no change in behaviour, as part of a wider naming cleanup.

Today both delete methods create `progress`, show it, and then copy it into `final ProgressDialog finalProgress_photo`. The anonymous `Response.Listener` and error listener dismiss that alias. The success path dismisses before logging the response. The error path logs, shows the internet-connection toast, and then dismisses. The alias looks like a workaround from older capture rules, and its name was probably copied from photo code. It suggests a second dialog or some photo step that does not exist. I will have both listeners call `progress.dismiss()` directly and drop the alias and its comment. A clearer rename of the alias would still leave two names for one object.

This only compiles if `progress` can be captured. A field is always fine. A local must be final or effectively final. I still need to check how `progress` is declared in both methods and make sure nothing reassigns it after it is created. If something does, the compiler rejects the capture. Behaviour should stay the same: the same dialog is dismissed at the same point on success and on error. A check should pin down that after a successful delete, and after a network error, the dialog is no longer showing for both menu and promo. The other renames in this cleanup are separate and do not affect these methods.